The "invite from contacts" button on the exchange invite screen checks contacts permission through an unclear helper, `b_2.a`. When permission is already granted, it calls a host method the new contact-picker host interface no longer offers. It should check permission through the standard compat API and tell the host through the current callback.

Today `onClickInviteFromContacts` calls `b_2.a(context, READ_CONTACTS)`, imported from `androidx.core.content`, which is an unclear name to depend on. It compares the result to `PERMISSION_GRANTED`. If granted, it calls `listener.openContactPicker(true)`. Any other result falls through to the enable-contacts screen. The host contract is now `ContactPickerListener`, whose method for "contacts access granted, open the picker" is `onContactsPermission(boolean skipVerification)`. So `openContactPicker` needs to become that call, still passing `true`. For the check I'm using `ContextCompat.checkSelfPermission`, the standard API, rather than keeping the unclear helper.

The branching stays the same: only an exact `PERMISSION_GRANTED` opens the picker, and denial keeps going to the enable-contacts screen. I still need to confirm that `listener` is typed, or cast, as `ContactPickerListener` in this fragment and that the host implements `onContactsPermission`. A test should pin down that a granted permission calls `onContactsPermission(true)` and nothing else, and that a denied permission pushes the enable screen instead.